On the lock screen's sky wheel, the unlock tip text sits just above the wheel, where clouds drift across it. The white text is hard to read against them. The wheel also feels oversized and too close to the bottom edge. Move the tip to a place no cloud passes, make it readable on any background, and bring the wheel's size and bottom spacing into proportion so that the wheel and the tip fit together at the bottom of the screen.

Right now resetLayout gives the wheel a radius of 100dp and places its bottom edge 20dp above the bottom of the screen, using RootView.screenWidth and screenHeight. tipsView is anchored with a top margin of centerY − radius − 40dp, so the tip lands in the band just above the wheel. Clouds probably travel through that band, and white text on a bright cloud has almost no contrast. Changing the colour alone would not help, because the sky behind the tip keeps changing. The real fix is to move the tip out of the clouds' path and also give the text a shadow so it stays readable wherever it lands.

I'll put the tip just below the wheel, with topMargin set to centerY + radius + 4dp, and add a small black shadow layer to tipsView. For the text to fit under the wheel, the wheel has to get smaller and lift higher: radius drops to 80dp and the bottom gap grows to 40dp, which leaves roughly a 14sp line plus the 4dp gap below the circle. wheelRect and the call-badge positioning are derived from radius and centerX/centerY, so they follow the new size automatically. Other code that hit-tests against radius or draws clouds near the wheel probably needs a look too. A test should check that the tip's top margin is below wheelRect.bottom and that the tip stays on screen on short displays.